The Facebook interstitial listener that gates channel playback has every callback declared as a native stub, so it does nothing in Java. The ad never shows once it loads, closing it doesn't start the channel, and a failure gives the user no feedback. The listener should show the loaded ad, play the channel after the ad is dismissed, and tell the user when an ad isn't available.

Right now FacebookInterstitialListener implements InterstitialAdListener with every method declared final native, so none of the behaviour lives in Java. I'll give each one a real body. onAdLoaded calls this.ad.show(). It has to be this.ad, because the parameter named ad shadows the stored field, as the class comment says. onInterstitialDismissed calls activity.p(mediaItem) so the channel starts after the ad is closed. onError shows a toast with R.string.rewards_ads_not_ready through UiUtils.showToast, and I'll import both for that. The displayed, clicked and impression callbacks become empty bodies.

The Vungle and AdMob callbacks get the same treatment with the same toast string, so the message stays consistent across networks. One open question: onError doesn't start playback, so a user who gets an error only sees the toast. A test should check that show() is called on the stored ad rather than the argument, that p gets the constructor's media item exactly once after dismissal, and that an error shows the toast without calling p.